In SwMetaHolder.getPathsProvider, the local holding the containing file is named psiManager, even though it is a PsiFile and not a PsiManager. The name misleads anyone reading or changing the caching logic. Rename it so the code says what the value really is, and leave the behaviour exactly as it is.

Right now getPathsProvider takes sourcePsi's containingFile and returns null when it is missing. It stores that file in a variable named psiManager. The variable is then used to get the project for CachedValuesManager, as the holder for the cached value under PATHS_PROVIDER_KEY, to read viewProvider.virtualFile and originalFile, and as the dependency in CachedValueProvider.Result.create. None of those uses needs a PsiManager. The name clashes with the IntelliJ type of that name, so a reader may think the cache is keyed on something project-wide when it is really per file. That matters here, because the comments say the provider is cached per file and recomputed when the file changes.

I'm renaming it to psiFile in every place it is used, including inside the lambda and in the Result.create dependency, so nothing keeps the old name. This is only a local rename. The cache key, the dependency, the trackValue flag of false and the null handling stay the same. No other code can depend on a local variable, so nothing else needs updating. No new test is needed, and the existing tests for how paths providers are found should pass unchanged.